The audio player activity still has bare magic values scattered through it: external storage is checked against the literal string "mounted", and the cached playlist's one-day age limit appears as the raw number 86400000L in two places, with a comment spelling out the conversion. That makes the intent hard to read and easy to get wrong. Express these with the platform's named values, with no change in behaviour.

Right now hasExternalStorage compares Environment.getExternalStorageState() with the string literal "mounted". The playlist load path sets maxAgeMillis to 86400000L in two spots. One is the fresh-start branch, taken when neither showingTrackInfo nor hadStateToRestore is set. The other is where a SAVED playlist status triggers startPlaylistLoad. The first spot carries a comment just to explain that the number is 24 hours. The values are correct, but readers have to decode them. The Audio39635 activity and its playlist manager are being tidied the same way, so this file should match.

Android already provides Environment.MEDIA_MOUNTED and DateUtils.DAY_IN_MILLIS. I'll use those rather than adding a private class constant, because a local constant would duplicate the platform's meaning. The platform names also read the same across the sibling activities. Using DateUtils needs an import of android.text.format.DateUtils. The comment can be shortened to say that one day is the limit. MEDIA_MOUNTED should be the same "mounted" string and DAY_IN_MILLIS should be 86400000, so behaviour should not change. The EXPANDED branch and the zero default for other paths are left as they are. A test could pin down that the fresh-start and SAVED-restore paths both request loads with a one-day age, and that the storage check still passes when the state reports mounted.